The merged lambda class casts captured values to opaque types, `vk.e_2` for the coroutine scope in the sheet branch and `nk.b_2` for the list items. Readers can't tell what these are. The casts should use the real library types so the code reads clearly and matches the rest of the codebase.

In `ComposeLambdaFunction`, the sheet-state branch casts `capturedA` to `vk.e_2` and uses it as the scope for launching expand or partial-expand actions. The list-content branch casts `capturedB` to `nk.b_2<*>` and treats it as a `List<*>` for size and content type. Both names are unclear, even though their roles are plain from how they are used. Related code elsewhere is moving to `CoroutineScope` and `ImmutableList`. For example, the edit-playlist `Data.groups` is becoming `ImmutableList<Group>`, so the values captured here are probably of those types.

I'll change only the cast targets and add imports for `kotlinx.coroutines.CoroutineScope` and `kotlinx.collections.immutable.ImmutableList`. The logic stays untouched: the sheet-value comparison, the rule that at most one expand action is offered, and the `IndexedItemGetter(items, 2)` lookup. A cast failure would now surface as a ClassCastException naming real types. A test should check that the sheet accessibility actions and the item count and content types come out the same as before.